The "last refreshed" time on the consult list's pull-to-refresh header is wrong. It shows the time of whatever screen last refreshed, such as goods sort, cart or orders, instead of when this list was last refreshed. Each list screen should show its own refresh time.

In MyConsultActivity, the RefreshLoadMoreLayout config calls showLastRefreshTime with GoodsSortActivity.class. The same call appears in MyAttentionActivity, MyRemindActivity, RecyclingBinActivity, InvoiceInquireActivity, OrderClassifyActivity, ReturnRepairActivity and ShoppingCartFragment. The class argument is probably the key under which the layout stores and reads the last refresh timestamp. If so, every one of these screens shares one stored time, and a refresh on one screen changes the time shown on all the others. This looks like a copy-paste leftover.

The fix is to pass each screen's own class, here MyConsultActivity.class, and the matching class in each of the other files, so each screen keeps a separate timestamp. The format string and the other options (autoLoadMore, multiTask, canLoadMore) stay as they are. I could add a shared constant, but it would bring the same coupling back. One side effect is that each screen shows no previous time, or a default, until its first refresh under the new key. A test should refresh the consult list, open a different list, and check that the consult list's time has not changed.